In this PPOB transaction reply handler, success is decided from a "res" flag at the top level of the server reply. This reply actually nests "res" and a "strya" flag inside its "msg" object. The handler should read both from there so the outcome and dialog match what the server reports.

Right now the handler parses the body into jObj, takes the "msg" object into res2, and then reads res with jObj.getBoolean("res") from the top level. For this reply the server puts "res", along with a "strya" boolean, inside msg. So the top-level lookup reads the wrong place. getBoolean throws a JSONException when the key is missing, which probably sends us to the catch path instead of showing the result. I will read res from res2 and also read strya from res2, declaring it next to res. The existing if (res) branch still swaps res2 for the nested "msg" and builds the SweetAlertDialog. Fixing the one lookup in place is simpler than adding a separate fallback to the top level, which would hide a wrong server contract.

There is an edge case. If the server ever leaves out "strya" inside msg, getBoolean will now throw even when res is fine, so that assumption needs checking against real replies. I also still need to see where strya is meant to be used further down. A test should feed a reply whose msg holds res true, strya, and a nested msg, and confirm the success dialog appears. A second reply with res false should take the other branch.